The generated provider factories all null-check module results through an unclearly named `Preconditions.d`. This factory also still calls the birthplace module method by its old name. Both should be renamed so provider code reads clearly and null returns from module methods are reported plainly.

Right now each factory's static provide method passes the module's result through `Preconditions.d`, and most also cast it. Here that means casting to `BirthplaceSkipSteps` the result of `orcaFlowModule.createBirthplaceSkipSteps(flowContext, skipUseCase)`. The name `d` says nothing about what it checks. I'm switching every factory to `checkNotNullFromProvides` so the intent is plain. I'm keeping one shared helper rather than writing a null check into each factory, so the failure behaviour stays the same everywhere.

In this factory the module method on `OrcaFlowModule` is also being renamed, to `provideBirthplaceFlowActions`, in line with `provideGenderFlowActions`. The argument order, flow context first and then the skip use case, stays the same. I still need to check that the renamed method returns something that can be cast to `BirthplaceSkipSteps`. The comment above still names `createBirthplaceSkipSteps`, so it probably deserves a look too.

A test should confirm two things. A non-null module result should pass through unchanged. A null result should throw from the helper rather than return null.